The schedule tab of the training history detail screen has fallen out of step with the shared UI widgets. The metric dropdown and the action icons in the edit set/rep sheet now take differently named parameters: the list of items, the selected metric, a click callback, an icon size, a colour set and a background-visibility switch. This screen still uses the old names and needs to be brought in line so it builds again. The per-set card rendering is a long inline block inside the list and should become a self-contained item. It must keep the same editing, deleting and bottom-sheet behaviour, with the same set ordering.

Today `Schedule` drops deleted sets, reverses the list and sorts it by `set.order` in descending order with `b.set.order.compareTo(a.set.order)`. It then renders a `Vmp_DropDownMenu` for metric selection, followed by a `LazyColumn`. For each set, the column inlines a large `RepsSetCard` call. That call wires up the edit path (`handleEditEntityAction`, then showing the sheet through `sheetScope`), the delete path (`handleDeleteSetOrRepAction`) and the load formatting through `getUserOutputForLoadMetric`. `EditSetOrRepActions` draws each action as a `VMP_Icon` inside a column with a no-ripple click. The immediate problem is that the dropdown and icon widgets have moved to new parameter names: `items`/`selectedMetric`/`onClick` and `size`/`colors`/`isBackgroundVisible`. The icon now takes `action.colors` directly instead of a `Coloring` that I build by hand.

For the list, I want the per-set rendering pulled out into a `ScheduleSetItem` class that holds all the callbacks and display inputs. It is invoked with the item scope and an index. That class already wraps the card in a `combinedClickable`, with long-press delete and a no-op tap. So the list becomes `items(scheduledSets.size) { index -> ... }` rather than iterating the sets. I'd rather have this than keep the lambda and only rename arguments, because the item becomes testable and reusable on its own. The existing comment about missing keys still holds: positions stay tied to the index, so I'm not adding keys here. The action click gets the same treatment, becoming a small `EditSetOrRepActionClick(onClick, action)` object instead of an inline lambda. For the sort I'll use `compareValues(b.set.order, a.set.order)`. It gives the same descending result for non-null orders and also tolerates null, in case `order` is or becomes nullable.

The riskiest part is that `ScheduleSetItem` is constructed positionally with eighteen arguments. Several of them share function types, so their order has to match the constructor exactly. The class's types also need aligning with what this screen passes. `setBottomSheetContent` has to take `HistoryDetailBottomSheetContent`, and `getUserOutputForLoadMetric` has to be `(Double, Boolean, Exercise) -> ValueUnit`. That matches how the old card called it, with the weight per cable, the unit system and the exercise. I still need to confirm that the class reproduces the old edit flow: resetting the load and exertion inputs, setting sheet content and showing the sheet. It also needs to compute the load text from `weightPerCableKg` as before.

On edge cases, deleted sets must still be filtered out before indexing, or the index lookup will point at hidden sets. An empty list must still render nothing. Other screens, such as `HistoryDetail`, are being moved to the renamed widget parameters at the same time (`sheetState`, `items`, `alert`), so the pieces have to land together.

Tests should pin down several things. Sets are shown newest-order first, and deleted ones are excluded. Picking a metric in the dropdown calls `onMetricSelected` with that metric. Tapping an action icon invokes `onClick` with exactly that action. Tapping a set's edit opens the sheet. A long press on a set card triggers `deleteSet` for the right set.